The balloon touch handling in the memory game is harder to read than it needs to be. It copies the touch action into a throwaway variable and packs the touch coordinates into a small array before testing each balloon's hit area. The code should read plainly while keeping hit detection and popping behaviour exactly as they are now.

In the touch handler, the action from `event.getAction()` goes into `eid` only to be switched on. Inside the `ACTION_DOWN` loop, every balloon iteration builds a fresh `location` array from `touchX` and `touchY`, and the bounds check then reads `location[0]` and `location[1]`. Neither copy adds anything. The ints are already named, and the array makes a reader wonder whether it is meant for something like `getLocationOnScreen`, which it never is. I will switch directly on `event.getAction()` and compare `touchX` and `touchY` against the balloon bounds. That also stops an array being allocated for every balloon on every touch.

The comparisons themselves must not change. A touch is skipped when it is more than `getX() + getWidth()` to the right, less than `getX() - 50.0f` to the left, and likewise vertically. The explanatory comment still matches these bounds, so it stays. Any existing test around overlapping balloons popping together, or touches exactly on the edges, should pass unchanged. If I add one, it should pin the boundary values, for example a balloon at x=100 with width 80 being hit at 50 and 180 but not at 49 or 181.